The page recorder can lose page entries when pages are recorded while a flush is running. Entries added to the current page map between copying and clearing disappear without ever being reported. Every recorded page should show up in exactly one flush, even under concurrent access.

Right now the flush method walks pageMap, appends each value to recordPageList, and then calls pageMap.clear(). Then it copies recordPageList into a new ArrayList and clears it. Both phases are check-then-act sequences with a gap in the middle. If another thread puts a page into pageMap after the loop has passed it but before clear() runs, the clear wipes it out unrecorded. Likewise, anything appended to recordPageList between the copy and its clear is dropped.

For the map, I'll remove each entry as I visit it with the two-argument remove(key, value). I only add the value to recordPageList when that remove succeeds, so an entry replaced concurrently stays behind for the next flush instead of being lost or counted twice. This assumes pageMap is a concurrent map, which I still need to check. For the list, I'll do the copy and the clear together inside a synchronized block on recordPageList. Any other code that writes to that list should probably synchronize on it too.

A test should record pages from several threads while flushing repeatedly. It should then assert that every page appears in exactly one returned list.